On the ASUS and FETnet channels, the Google web pay screen always sends players to one pay host that is fixed in the code. The host can't be changed per build or per environment. It also means the web pay flow on these channels can't be pointed at a local test server. The pay host for these channels should come from a configurable setting, while the site path stays as it is today. That way integrators and tests can pick the host without code changes.

Right now, in EfunWebGoogleActivity's setup, the channel from EfunHelper.getChannel is checked against the ASUS and FETnet values of both ChannelType and EfunChannelType. On a match, the code calls setPayPreferredUrl and setPaySpareUrl with the same hard-coded host literal and sets the site to "efun/pay.do?". Every other channel reads its preferred and spare URLs from EfunDynamicHelper. The hard-coded literal is the whole problem: nothing outside the code can change it. I'll read the host from a string resource named efunChannelPayUrl through EfunResourceUtil.findStringByName and use it for both the preferred and the spare URL. I'm not routing these channels through EfunDynamicHelper, because that would change which config they depend on. They should keep a single dedicated host, just a configurable one.

The resource value has to end with a trailing slash, since it's joined directly with "efun/pay.do?". What happens when the resource is missing still needs a look. findStringByName probably returns null or empty, and then the pay URL would be broken. The efunChannelPayUrl string has to be added wherever these channel builds define their resources. The test resources should point it at the local server. The existing ASUS test then expects the loaded URL to start with the local server's address plus "/efun/pay.do?userId=10001&creditId=C-2001", still to carry "payType=asus". It should also fetch the page and check that it answers "order C-2001: unpaid".